The share button on the video detail page builds its link, title and poster from the program bean. That bean's accessors now use camel-case names (getProgramCode, getProgramType, getProgramName). The poster list should come from the fragment's video detail, not the program bean. Sharing should keep working: the link, the message text and the poster must stay correct.

Today the share click listener builds the share URL by adding videoid and videotype to the detail URL, after the easdomain placeholder has been replaced. It uses the all-lowercase accessors getProgramcode, getProgramtype and getProgramname on fragment.vodBean. It gets the poster from vodBean.getPosterfilelist(). The bean's accessors now follow camel case, so I switch these calls to getProgramCode, getProgramType and getProgramName. The poster list now comes from fragment.videoDetail, which probably holds the detail response that carries the poster files. Taking the poster from there seems to match the sibling listener, which now gets its image from seriesBean. I am not adding an alias or adapter on the bean. Each call site just uses the new names.

The rule stays the same: a non-empty program name wins over the title view text, and an empty name falls back to the text. I still need to check that videoDetail is set before the click can fire, and that getPosterUrl copes with an empty list. A test should confirm that the share URL carries the right code and type, that the name-over-title rule holds, and that the poster URL comes from the detail's poster list.